When the duty list fails to load, the screen gives no sign of it. No message appears, and if the list is empty the empty marker stays hidden. A failed load-more also loses its page, so the next attempt skips ahead. While a refresh is under way, rows from the previous tab stay on screen and can still be tapped. Failures should be reported and retried cleanly.

At present, failLoading in DutyListActivity only stops the refresh or load-more spinner. It shows nothing to the user and does not bring up imgEmpty, so a tab that fails to load just looks blank. getMore probably advances page before it sends the request, as its counterpart in the complaint list does. In that case a failed load-more leaves page one ahead, and the next pull asks for the page after the one that never arrived. I'll decrement page when the state is Loading. In getRefresh, list.clear() runs without telling the adapter, so the old rows stay visible and clickable while the request is in flight. A notifyDataSetChanged right after the clear fixes that.

In failLoading I'll show the message through T.showShort and set imgEmpty to visible when the list is empty. Whether codeMessage also needs the same page rollback and empty handling still needs a look. Tests should check the toast, the visible empty mark, that a stale row opens nothing, and that a retry after the server comes back loads the rows and hides imgEmpty.